The photo upload task requests its GCS object reference through the studies service client's stub. That request belongs to the storage side. The studies client is also being reworked so its stub is bound to the default account when it is constructed. The upload should go through the storage client instead.

Today the task builds a GcsObjectReferenceRequest with kind 3 and the photo set version. It then reads client.serviceClient, a StudiesServiceClient, and takes its stub as an ibr. It pulls the channel from stub.a and gets the method descriptor that ProtoRegistry builds lazily under double-checked locking. The reworked StudiesServiceClient now types its stub as ProfileViewModel and resolves the default account once, at construction. So it no longer gives this code an ibr, and coupling a storage call to it is wrong anyway.

The GcsClient held on client.client exposes storageClient as an ibr. Swapping to it keeps the channel and descriptor logic exactly as is. I prefer that to casting or keeping a second ibr on the studies client. The client holder has to expose that GcsClient field. Any other readers of serviceClient.stub that expect an ibr need a look.

Which account's credentials the storage client's calls carry is probably worth checking against the old behaviour. A test should pin down that the reference request travels over the storage client's channel and still carries kind 3 and the photo set version.